Every activity's onCreate wraps each findViewById result in an explicit (Button) cast. On current SDKs findViewById is generic and infers the field's type, so these casts are redundant noise and lint flags them. Strip them across all screens to keep the code clean and warning-free.

In P8cActivity's onCreate, after setContentView(R.layout.activityp8c), the three fields buttonP8cStartseite, buttonP8cUebersicht and buttonP8cForward are each assigned through an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at compile time. A mismatch between the field type and the layout's view type would still fail at runtime, just as it does with the cast. So dropping it changes no behaviour. The null case is also unchanged: a missing id still crashes at setOnClickListener.

The same pattern repeats in Startseite and the P2a through P8b activities. I want every one fixed so the style is uniform, not just this file. That includes the variants written without spaces, like the ones in P2a, P3a, P5c and P5d. I'll probably need to check whether the Button import is still used elsewhere in each file. No new test is needed. Building and opening each screen to confirm the buttons still navigate is enough.